Every Robolectric end-to-end test class in the shell test suite repeats the same setup. It has a static backend server, an AppDriver field, a @BeforeClass that forgets the previous process and starts the server, an @AfterClass that stops it, and an @After that ends the process. UserProfileTest, ShareTest, SessionTest, OcrTest, AppStartTest and others all carry copies of this. The copies can drift apart, and every new test class has to repeat them. The process and server lifecycle should be defined once and shared, so each test class holds only its own steps and tests.

In UserProfileTest today, startServer calls NewProcess.forget() and then BackendServer.start() once per class. stopServer stops the server afterward. closePages calls NewProcess.end(driver) after each test. The @Before loggedOut calls startLoggedOut(), which is a static import from AccountSteps. The test bodies probably assign and use the driver field. The other test classes repeat this block almost word for word, and only the @After method's name changes (closePages, leave, endProcess).

I want the lifecycle in one shared base class, NewProcessPerTest, nested in a ShellTestSupport helper. The test classes then extend it. A JUnit rule would also work, but the tests read and write a driver field directly. A superclass that declares that field lets the bodies stay as they are. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own methods, so the server starts before startLoggedOut runs. It also runs a superclass's @After after the subclass's, so ending the process still comes last. The base class's field has to be visible to subclasses in other packages. Since ShellTestSupport sits in the biz package while AppStartTest sits in com.iflytek.readassistant, package-visible will not do, and it has to be protected.

After the change the class no longer needs the BackendServer import, the NewProcess import, or the After, AfterClass and BeforeClass imports. It keeps Before for loggedOut. I still need to check that nothing in the file names `server` directly. Other classes need the same treatment, and some of them use a static helper like forgetSingletons from the same support class. To verify, I'll run the whole existing suite: each test should still start on a fresh process against a running server.